The radio group template is out of step with the reworked radio group widget, whose state and listener methods it still calls under their old names. The error and helper looks and the radio click callback in the template need to keep working against the widget's current API.

Today, when the template shows an error it sets up `errorLabel` and then calls `radioGroup.setErrorState()`. The helper branch calls `setNormalState()`. `setOnRadioClickListener` forwards to `viewBinding.radioGroup.setOnButtonClickListener`. The widgets in this library are being moved to new binding ids and method names in one sweep. Label, keyboard, notice, scanner, validation dialog and `WidgetRadioButton` all change, so the radio group widget's API probably moved with them. I adapt the template to `checkAll()`, `uncheckAll()` and `setCheckedListener()`. I am not keeping wrappers under the old names in the widget.

The error/helper switch is driven by a Boolean, so both branches need the mapping. The names `checkAll` and `uncheckAll` still need a look in the radio group widget. I must confirm whether they only change the look or actually change which buttons are checked, because the latter would overwrite the user's selection. The listener probably goes through `WidgetRadioButton.setOnCheckedListener`. That one fires only when a button becomes checked, not on every click, so re-tapping a checked button may stop firing. A test should cover both looks (label text and enabled state plus the group's state) and check that the callback gets the right `WidgetRadioButton`.